The music card composable declares the layout node factory and the three node setters (measure policy, composite key hash, modifier) with project-specific wrapper types. These do not match how the shared constants are typed. The same mismatch shows up in several other composables, so the code does not line up cleanly. I want these locals typed the way the constants actually are, consistently across the affected files, so the UI code builds and reads the same everywhere. The card's rendering and the order of node updates must not change.

Right now `invoke` in `MusicCardContent` stores `NodeConstructors.LAYOUT_NODE` in a `NodeFactory` local. In both row-building branches it stores `ComposeConstants.SET_MEASURE_POLICY`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` in `MultiCaseLambda` locals. Those locals then go to `StateFactory.update` and `Strings.applyLocalsAndHash`. The constants are probably declared as plain Kotlin function values: a no-argument constructor, and two-argument setters that take the node and the value. That would make the wrapper types on the locals wrong or redundant. `OptionRow`, `ComposeUtils` and `TopBarBlurBackground` follow the same pattern, so this is a project-wide cleanup and not a one-off fix.

I'll type the node factory as `Function0` and each setter as `Function2`, and import `Function2` next to the existing `Function0` and `Function3` imports. I prefer this to casting the constants into the wrapper types. A cast would compile but would hide any real mismatch and could fail at run time. Matching the declared type of the source also keeps this file consistent with the others being changed together. In those files, vertical alignment locals are being retyped to `Alignment.Vertical` in the same spirit. This file has no such local in the parts I'm touching, so nothing there needs changing.

Before I finish, I need to confirm that `StateFactory.update` and `Strings.applyLocalsAndHash` accept a `Function2` in the setter position. I also need to confirm that the composer's node-creation call accepts a `Function0`. If any of them still declare the wrapper types, their signatures have to be widened as well, or the call sites will not compile. The raw function types will likely bring unchecked warnings, which I accept here. The `Function3` superinterface of `MusicCardContent` and its `invoke(Object, Object, Object)` signature stay as they are.

Behaviour has to stay the same. In each row, the measure policy, locals and key hash are applied, `finishUpdate` closes that block, and the modifier is set last. The cover box keeps its weight of 1, no fill, and 54.5 horizontal padding. A test should first check that the module compiles with the retyped locals. It should then compose the card once on first insertion and once on reuse, and check that the same layout tree results with the same sizes and padding. That shows both the create-node path and the `useNode` path still apply the setters in the documented order.